The contact detail screen still calls several third-party libraries directly: Koin for getting its view model, ImmersionBar for the status bar, the XPopup confirm-listener interface, and ActivityOptionsCompat for the avatar transition. Sibling screens, such as scan-contact-success, group chat detail, apply list and binding address, are moving onto the project's own wrappers for these jobs. This screen should do the same, so that it depends on shared in-house abstractions rather than on libraries directly. Users should notice no difference. The avatar must still animate into the full-size image, confirming the popup must still call back into the screen, and the status bar must stay transparent.

Right now `ContactDetailActivity` builds `mViewModel` lazily, with no locking, by calling Koin's `getViewModel`. It passes a `ViewModelOwner` built from its own `viewModelStore`. The class implements XPopup's `OnConfirmListener` and hands itself to `ConfirmPopupView.setListener`, so a confirm tap calls back into the activity. When `copiedEvent` fires, the screen builds a scene transition with `ActivityOptionsCompat`, using the avatar `ImageFilterView` and the shared name "img", then opens `ShowBigImageActivity`. In `initView` it uses `ImmersionBar` to attach the title bar to `statusBarArea` and make the status bar transparent. All four are direct library calls. The rest of the contact and group screens are dropping them in favour of project-level helpers, so this screen is now the odd one out.

The plan is a like-for-like swap at each call site. `SharedElementTransition.makeSceneTransitionAnimation` replaces the ActivityOptionsCompat call, with the same arguments and the same "img" name. The existing comment explains why that name matters: it has to match the name used on the image screen. `StatusBarHelper.with(this)` replaces ImmersionBar, and the same `titleBar`, `transparentStatusBar` and `init` chain runs on it. `ConfirmListener` takes over as the interface the activity implements, and I rename the comment above `setListener` to match. For the view model, `DeviceUtils.getViewModel` gets the activity passed in explicitly as its first argument, because it is no longer an extension function. The owner lambda now builds a `FragmentViewModelStore` from `viewModelStore` and `this`, and the class and qualifier arguments stay the same. The `LazyThreadSafetyMode.NONE` behaviour stays as it is, so the first read still has to happen on the main thread.

I could wrap only some of these calls, but the scan-contact-success screen converts its transition, status bar and view-model calls together. Matching them keeps the screens consistent and avoids a mix of direct and wrapped calls. Some siblings also put `@get:JvmName("viewModelByDelegate")` on a private `viewModel` property. Here the property is `mViewModel`, which overrides the base class member, so I leave it as a plain override rather than renaming its getter.

There is one edge to check. `ConfirmPopupView` still comes from XPopup, and `setListener(this@ContactDetailActivity, null)` now receives an activity typed as the new `ConfirmListener`. I need to confirm that the popup's `setListener` accepts that type, or the call will not compile. I also still need to look at whether `DeviceUtils.getViewModel` resolves to the same view-model instance scoped to this activity that Koin used to give. Beyond this file, the remaining screens that import the old libraries need the same treatment. After that, the Koin, ImmersionBar and ActivityOptionsCompat imports can probably be dropped across the module.

A test should pin down several behaviours. Repeated reads of `mViewModel` must return the same instance tied to the activity's store. The transition for `copiedEvent` must still use the shared element name "img" on `avatarIv` and start `ShowBigImageActivity` with the "image_thumb_data" extra. Confirming the remove-contact popup must reach the activity's confirm callback. `initView` must still apply the transparent status bar over `statusBarArea`.